Several request helpers carry an unexplained "2" suffix, such as transfer2, cancelWithdrawOrder2 and updateAgreement2, even though no other version sits beside them. The suffix suggests a duplicate or a variant and confuses readers. The helpers should have plain names that match the operations they wrap, with behaviour unchanged.

In this activity, the private transfer2 calls C2CApiService.transfer with an OtcTransferReq and reports through a BaseResp<Void> callback. The only caller is the submit path. That caller shows a success toast, clears etAmountTransfer and reloads the balance. The suffix adds nothing, and the name is unclear. Renaming it to transfer does not clash with the service method, because that one is called on the service object and not on the activity. The same suffix shows up in cancelWithdrawOrder2 on RechargeOrdersContract and its model and presenter, and in AgreementRepository.updateAgreement2 and its fragment caller, so I rename those together.

This is a pure rename. Signatures, HttpCallback setup and callback logic stay the same. I need to update every call site and the doc comment that names cancelWithdrawOrder2. Then I search the whole project for any remaining references, including ones in other implementations of the contract. A successful compile is the main check. The existing transfer and cancel flows should behave the same afterward.